The garden-recommendation "add" screen in the ypkmanger activities wires its views, its click handler and its presenter through short, unclear names such as c_2, f_2, d_2 and a_2. Nobody reading the class can tell what those annotations do or what the call in onCreate does. Sibling screens in the same package are being moved onto the readable names of the view-binding and presenter libraries. This screen should follow, so the package reads consistently and is easier to maintain. The screen's behaviour should stay exactly the same as it is now.

GardenRecommendAddActivity carries a class-level @d_2(a = GardenRecommendAddPresenter.class). Seven package-private fields are marked @c_2(a = R.id...): the toolbar, the title, the right text view and four edit texts. onCreate calls a_2.a(this) right after setContentView. onViewClicked is marked @f_2(a = R.id.right_textView). From how they are used, c_2 binds a view id to a field, f_2 binds a click handler, a_2.a performs the injection and d_2 names the presenter for BasePresentActivity. None of that can be read from the names, and that is the whole problem.

I'll use the library names directly, the same mapping the sibling activities (ScenicAddActivity, BMMoreActivity, BMGardenRecommendActivity) are getting. That means butterknife's InjectView, OnClick and ButterKnife.inject(this), plus nucleus's RequiresPresenter. I could keep the short names and add comments, or wrap them in local aliases. Either way the screen would still differ from its siblings, and the obscure names would live on. The siblings call butterknife.ButterKnife.inject fully qualified; here I'll import ButterKnife instead. Both forms resolve to the same call. The fields stay package-private, because the generated injector assigns them directly. The inject call stays after setContentView, so the views exist when they are looked up.

Other things still need a look. The annotation processor has to actually generate injectors for InjectView and OnClick in this build. The presenter factory behind BasePresentActivity probably reads RequiresPresenter, and I should confirm that rather than assume it. A check should launch the activity and pin down that toolbar, rightTitle and the edit texts are non-null after onCreate. It should also check that tapping right_textView reaches onViewClicked and that getPresenter() returns a GardenRecommendAddPresenter. Everything else in the class stays unchanged, including the isValidData extra and the navigation listener.